MidiPlayer checks the MMAPI player state against bare numbers: 100, 200, 300 and 400. Comments explain what each number stands for. It is easy to misread or mistype a bare number, and the comments can drift away from the code. The state checks in loading, playing, stopping and closing should name the states they mean, so the intent can be read from the code itself. Behaviour must not change: the same transitions happen under the same conditions. Other classes that compare against literal font and anchor numbers are being tidied the same way.

Today every lifecycle check in MidiPlayer compares `player.getState()` with a literal. Loading a track stops and deallocates the old player if its state is 400. It then realizes the new player if the state is 100 and prefetches it if the state is 200. `play()` returns early on 400 and otherwise realizes and prefetches the same way. The stop path returns unless the state is 400. `close()` deallocates on 300 and also on 100 before it calls `close()`. The comments that map 100/200/300/400 to UNREALIZED/REALIZED/PREFETCHED/STARTED are the only thing that ties each number to its meaning.

The fix is to compare against the named constants on `javax.microedition.media.Player`. Their values match the literals, so the compiled behaviour is identical. With the names in place, the mapping comments become redundant and I will drop them. I will keep the comments that explain why something happens, such as prefetching up front so `play()` starts with less delay, and releasing resources before closing. Keeping the literals and only improving the comments would leave the same risk of a mismatch. Adding local constants would duplicate what the API already provides. Presumably `Player` is already imported, since `Manager.createPlayer` returns one; I still need to confirm that.

I am keeping the logic exactly as it is, including `close()` deallocating in the UNREALIZED state, so this stays a pure renaming. The same approach applies to ScrollList's `Font.getFont` arguments and to the Graphics anchor masks in ScrollList and RenderUtil. There is little to test beyond a smoke check. Loading a track while another plays should stop the old one. `play()` should do nothing on an already started player. `close()` should release the player without throwing in each reachable state.